In 我的订单, an order's actions (退款, 评论, 确认收货, 继续支付, 取消订单) are picture-only image views, in both the order list rows and the order details screen. Their meaning lives only in the artwork, so a shopper cannot read the action, and neither tests nor assistive tools can find it by its words. Each action should be a real labelled button, on the list and on the details screen. It should still appear only when it applies to the order, and still do what it does today.

Today the list's row holder, `ViewHondler` inside `MyOrderListAdapter`, keeps `btn_tuikuan`, `btn_pinglun`, `btn_shouhuo`, `btn_jixu` and `btn_quxiao` as `ImageView` fields. Its constructor casts each `findViewById` result to `ImageView`. The details screen does the same for its four buttons. Once the row and details layouts declare these ids as text buttons, which probably means editing those XML files and still needs a look, every cast fails. A `Button` is a `TextView`, not an `ImageView`, so each row's holder, and likewise the details screen, would throw a `ClassCastException`. That would crash the whole order list, not just hide a button.

I could cast to plain `View`, since `initButtonShowOrHidden` probably only toggles visibility and the click handlers only need a `View`. But typing the fields as `Button` matches what the layout declares. It also keeps the fields able to set their text if the label must ever change per order state. So I retype the five fields and the five casts in the list holder, and add the `android.widget.Button` import. I make the matching change for the four fields in the details activity. How each button is shown, hidden or clicked stays as it is.

Recycled rows reuse their holder, so nothing extra is needed there. Every button id in both layouts must really be a `Button`, though, or the first missed one throws. A test should open an order from the list, find 取消订单 by its text on the details screen and cancel the order. It should also confirm receipt of a shipped order and then request its refund. This proves that the labels render and that the clicks still reach the same actions.